Callers of the common header fragment pass its arguments with raw string keys such as "title" and "actionBtnTargetType" that are typed by hand in each fragment. A typo silently drops the setting. The keys should have a single shared definition that every caller uses.

In ImpressionNoteFragment, the header is set up by writing "title" and "actionBtnTargetType" into a Bundle as string literals. The book id is already written under our own ARG_BOOK_ID. Other fragments do the same with "backBtnTargetType", "backLocalBroadcastAction" and "bookId": ReviewDetailFragment, MyMenuFragment, SearchResultFragment, SelectGenreFragment, SelectFeelingFragment and SettingListFragment. Nothing ties these strings to whatever CommonHeaderFragment reads back. If one is misspelled, the header loses its title or action target and nothing reports an error.

My plan is to expose the keys as constants on CommonHeaderFragment (ARG_TITLE, ARG_ACTION_BTN_TARGET_TYPE, ARG_BACK_BTN_TARGET_TYPE, ARG_BACK_LOCAL_BROADCAST_ACTION, ARG_BOOK_ID) and have every caller use them. I am choosing this over adding a newInstance factory because it is the smallest edit and keeps the existing Bundle-building code as it is. The constant values must equal the old literals exactly, so anything that still uses the old strings keeps working. I still need to check that CommonHeaderFragment reads its arguments through the same constants. I also need to check that our ARG_BOOK_ID matches the key the header expects, since it is probably meant to be "bookId". A test should confirm that the title and the Read action target reach the header.